In AppDatabase_Impl, SupportSQLiteOpenHelper is imported under the alias OpenHelper. That makes the signature of createOpenHelper harder to read and to search for, and it differs from how the other androidx types in the file are referenced. The file should use the real type name throughout, with no behaviour change.

Right now the file imports androidx.sqlite.db.SupportSQLiteOpenHelper under the alias OpenHelper, and createOpenHelper(config: DatabaseConfiguration) declares OpenHelper as its return type. There is also a separate import of SupportSQLiteOpenHelper.Configuration, so the same class shows up under two spellings. A reader has to track back to the import to see that OpenHelper is the androidx interface the Room base class expects. The fix is to import the class under its real name and use SupportSQLiteOpenHelper in the return type.

Keeping the alias and renaming only at the use site won't work. Once the import is plain, every use of OpenHelper has to change or the file fails to compile. I still need to check the rest of this file, which I only partly know, for any other uses of OpenHelper, for example inside the body that builds the helper through CleanupHelper. I should also check that no other local class named SupportSQLiteOpenHelper clashes with the import. The compiled return type is the same, so a successful build plus the existing database open path is enough verification.